The lens notifier class refers to kotlinx coroutine types through opaque import aliases (q_2 for CoroutineDispatcher, d_2 for CoroutineScope). This makes the constructor and the scope property hard to read. The file should name these types plainly, matching the cleanup happening across the other sync and factory classes.

Right now LensNotifier imports CoroutineScope twice: once plainly and once aliased as d_2. It also imports CoroutineDispatcher only as q_2. The constructor takes defaultDispatcher as q_2, and coroutineScope is declared as d_2 but built with the plain CoroutineScope(...) factory call. So the same type appears under two names in one declaration. That is confusing, and the alias names carry no meaning. The other files switching away from q_2, u_2, h0_2 and similar aliases show this is a project-wide readability pass, not a behaviour change.

I'll drop both aliases, import CoroutineDispatcher directly, and keep the existing plain CoroutineScope import. The scope is still created from the default dispatcher exactly as before, so runtime behaviour is identical. There is no new test to write. The check is that the module compiles and that callers passing a dispatcher still resolve, since the parameter type itself is unchanged.